The list adapter no longer builds against the image-loading library. The library's option-builder, options and loader classes in com.a.a.b now go by different names, but this adapter still refers to the old ones. It needs to use the current classes so the project compiles and list rows keep loading their images.

Right now the adapter imports d, f and g from com.a.a.b. It declares its imageLoader field as g and builds defaultOptions as a d via new f(). It then configures the singleton with g.a().a(config), keeps g.a() and initialises it with com.a.a.b.h.a(activity). Those three classes probably now live under d_2, f_2 and g_2, so every mention has to follow: the imports, the field type, the options variable and builder, and both static a() calls. Java has no import aliasing, and fully qualified names would only make the long builder chain harder to read, so plain renamed imports are the cleanest fix. The other com.a.a.b references (h, a.e, b.a) keep their names, and nothing about the call chain changes.

The grid adapter uses the same three classes and needs the same rename. Any other user of these names still needs a look. The try/catch here stays as it is: if setup fails before imageLoader is assigned, it is left null, and in any case the exception is printed. A test should confirm the project compiles and that list rows still show their thumbnails once the loader is configured.